Building messages for a consultation is inconsistent across the doctor app. Call sites import the message factory from different short packages, either messages or messaging. They also call it under different names, create in some places and buildMessage in others. It is unclear which one is authoritative, and adding a new message path means guessing. We want every screen that sends a chat message to go through one factory, under one fully qualified package and one method name. The get-paid closure prompt, issue reports and summary/prescription sending should all behave as they do today.

This activity builds the "do you have any doubts" closure message in two places: the first prompt and the reconfirm variant. Both call MessageFactory.create with the consultation, Message.Type.DYNAMICMESSAGE, the prompt text, the patient, the server consultation id and the local consultation id as a string. The import points at messages.MessageFactory. Other screens import messaging.MessageFactory instead, and the summary presenter calls buildMessage. So the factory is reached under two package names and at least two method names. That is the actual problem. Each caller is tied to whichever variant it happened to pick. Any change to how messages are built risks one path drifting from the others.

I am settling on com.quatevio.doctors.app.messages.MessageFactory with a single createMessage entry point, and moving every caller to it. I could keep create as an alias, or leave the old short packages forwarding, but that keeps the ambiguity this is meant to end. The argument lists at these call sites stay the same, only the name changes. Both calls here keep passing the same six arguments, so the URLs built afterwards are untouched, noDoubtsUrl with its reconfirm=1 flag on the second path included. The summary presenter passes different arguments, a visit id and so on. createMessage probably needs overloads covering both shapes, and I still need to check that each overload maps to what buildMessage and create did before.

Beyond this file, the issue report activities, the summary review presenter, a Kotlin template file and a few other activities need the same import and call switch. A project-wide search for create( and buildMessage( on the factory should catch any I miss. A test should pin down that createMessage produces the same type, content, patient and consultation ids as the old create for a DYNAMICMESSAGE. It should also check the prescription and summary variants against the old buildMessage output.